The junk file search runs several scans at once. Each scan adds its findings to the shared results collection without coordination, so concurrent appends can corrupt the collection, lose items or crash the search. Results should be collected reliably however many scans finish together.

In NewJunkFileSearchTask, each search helper builds a result, sets its size, adds files, and then appends result.items to the task's shared results collection. Some helpers do this directly on `results`, and others do it through `task.results` inside an `onResult` callback. Those callbacks probably fire from different worker threads while scans overlap. The `+=` on a collection is a read-modify-write. If it runs on an unsynchronized list, two threads appending at the same time can drop entries or throw. I'm not relying on a thread-safe collection here, because I can't confirm how `results` is declared. Changing its type would also ripple to every reader.

The smallest fix is to wrap each append in `synchronized` on the results object itself. That gives every writer one shared lock, whether it refers to `results` or `task.results`. All five append sites need this, not just some of them. Readers that iterate `results` while scans are still running probably need the same lock, and I should check them. A test should run many concurrent onResult callbacks and assert that the final count equals the sum of the items submitted.